The value-forwarding path in KeyEventPlugin and its test use unreadable names: the interface `k2.d_2`, the method `b`, and the targets `k0_2` and `e5.g_2`, whose method is `g`. Nobody can tell what these types do. I want descriptive names that say each type's role, with the same forwarding behaviour for every kind.

Today KeyEventPlugin implements `k2.d_2` and overrides `b(value)`. For kinds 2 and 3 it casts `target` to `e5.g_2` and calls `g`. For every other kind it casts to `k0_2` and calls `g`. The test `valueForwardingByKind` builds targets for kinds 0 through 3, calls `b(kind * 10)`, and expects "k0:0", "k1:10", "g2:20", "g3:30". I am renaming rather than restructuring. The interface becomes ValueConsumer with `accept`. The kind 2/3 target becomes a new `ValueSink` interface in app.input with `accept(Object)`. `k0_2` becomes `app.location3.ValueReceiver`, also with `accept`. Collapsing the duplicate 2 and 3 branches is tempting, but I'll leave the `when` as it is so the behaviour change is zero.

The test uses SAM-conversion lambdas for both targets. So ValueSink, a Java interface, and probably ValueReceiver need to stay single-method. Every other implementer or caller of the old names elsewhere still needs a look and an update. The test should keep pinning the exact per-kind routing and the forwarded values.